The garden-war online screen class no longer builds. The shared pieces it calls (the font holder, the byte reader, the message box, the page loader, the sender, the button bar, the region list and several dialog listeners and threads) now go by different names, and the screen still uses the old ones. The screen should compile against the current shared classes and behave exactly as before: same record layouts, same request URLs and parameters, same dialogs and key handling, same text wrapping and drawing. This matters because every online menu, mail and race screen lives in this class.

This screen class reaches into many shared helpers, and those helpers have been renamed around it. The font used for measuring and wrapping is now GameConfig.font, as RegionPicker, Draw.wrapText callers and TextPanel already use. The byte reader's numeric read is readInt, and the first-run id comes from GameUtils.generateId rather than Draw.generateImsi. Draw itself now holds encode, encodeString, decodeString, wrapText and the box helpers, and I don't see an id generator there. The screen still calls the old names, so it does not compile. I'm not changing behaviour, only bringing each call site in line with the names the shared code now uses.

The reads need the most care because their order and widths define the stored and received formats. In the record-2 player read I keep the order and byte widths: 2, 4, three strings, 4, then a boolean. Only the first field's name changes, from version to rmsId. The same goes for the mail records (2, four strings, boolean, 4, 4) and for handleServerMessage, which reads the sequence number and then the command code, 4 bytes each. Its per-command fields keep their widths: a skipped 2 and a 1-byte result for command 2, a 4-byte flag for the race state, and 2-byte flags for commands 6 and 7. Swapping readNumber for readInt with identical width arguments keeps the formats intact, as long as readInt's byte order and sign handling match. I need to check that in ByteReader.

The message box now exposes settings with type and callback, and its pending request is a DialogInfo with the same fields. So the key dispatch reads settings.type 0 and 1 as before, and the queued bind prompt sets type 1 and callback. The dialog listener classes are now ContinueListener for deleting from the detail view, ConfirmListener for deleting one list entry and ResetDataListener for delete-all. I map them by the spot each old class was used, not by what the new names might suggest. The raceInfoScreen key entry point is now onKey.

The threading pieces change names too. The page loader's flag is busy and its stop call is cancel, and I keep the notify under the loader's own monitor before clearing running. The started-once connection thread is KeepAliveThread. The sender's thread field is sendThread, the queueing call is enqueue, and a fresh thread is built as SmsSender2. The isAlive check, dropping a dead thread and the "正在发送..." dialog stay as they are.

Smaller renames: buttonBar.paint becomes drawButtons, and it is still drawn before the unread count so the overlap on the main menu stays. ListMenu.setExpanded becomes expand. ServerRequester's back-reference is game, not owner, and the race entry's description text is now address. AppState.networkDenied is now AppState.online. I keep the guard in the same place, but that name reads as the opposite of the old one, so I need to check in AppState that its true value still means networking was refused. Otherwise the "您取消了联网" message would show at the wrong time.

Beyond this class, anything else still using FontHolder, readNumber or the old listener, thread and field names needs the same treatment, and a full build is the first check. A test should write the player and a mail record, read them back through the screen's load path, and get identical values. It should also feed a reply with a known sequence and command and confirm the same dialog text appears. And it should confirm the join-race URL still carries userid, raceId, operating=1 and score.